Items are only checked for their armor texture paths today. Nothing shows that they do their job in play, so armor or boot effects could stop working without anyone noticing. I want two behaviours confirmed and kept working. A player wearing the full Agate set should take much less damage from a mob's hit: a hit of 10 should cost 3.2 health. A player merely carrying Ruby Boots in the inventory should take no damage from a five-block fall.

The items test currently asserts only what getArmorTexture returns for several armor pieces, such as Eglantine boots, Celestial legs and Topaz plate. It never puts armor on a player or lets one fall, so the protective effects are untested. I still need to look at how the Agate armor reports its protection and how Ruby Boots cancel falls, and confirm both actually work when the game runs.

For the armor, I stand a player, fill the four worn slots (bn.b) with the Agate boots, legs, plate and helmet, and deal a hit of 10 from an EntityOgre source. The set is 17 points at 4% each, so 68% is absorbed and health should go from 20 to 16.8. Health is a float, so I compare with a small tolerance. The Ogre's hit may also throw the player, but I only check health.

For the boots, I put them in an ordinary inventory slot (bn.a[20]), not the armor slots, because being carried is what should count. I place the player at y 69, tick 30 times so it lands on ground at 64, and require health to stay exactly at 20. I stand this player in a different column from the armored one so the two do not interfere.